The model classes still carry comments saying requests "come in a later issue" and section markers such as "(issue 9)" or "(issue 12)". The requests are now implemented, so these notes are stale and misleading to readers. The comments should only describe what each model covers.

UserModel's class Javadoc lists what it handles: notes, coupons, study records, certificates, shipping addresses and settings. It then adds "Requests come in a later issue." That is no longer true, because the class already sends requests, for example getInvoiceList through send. The section comments above formal() and owner() also carry issue numbers left over from how the work was split up. Those numbers mean nothing to someone reading the code now. I'm dropping the trailing sentence and the parenthesised issue tags and keeping the Chinese descriptions, since those still explain each section.

This is comment-only, so behaviour doesn't change and nothing needs a test. The same leftovers appear in MessageModel, OrganizationModel and OfflineModel, so I'm cleaning them in the same pass. I'll also search the rest of the models for "later issue" and "(issue" so none are missed.